The bus route presenter keeps the destination's display name in a field called `city`, even though the route query uses a fixed city. Related presenters and injectors have similarly misleading names. I want each name to describe what it holds, so readers stop confusing these values.

Today `BusRoutePresenter.city` is filled after construction by `BusRouteInjector2.setCity`, from the factory's `cityProvider`. Its only use is `attachView`, which hands it to `view.showDestinationName`. `requestBusRoute` fixes its own city, and its doc comment has to warn that it ignores the field. The cause is plain misnaming, so I rename the field, the injector method and the factory provider to `destinationName`. A comment alone would not do, because the existing comments already show the confusion. The same problem exists elsewhere. `StationDetailPresenter2.cityCode` probably carries a station type, so it becomes `stationType`. In `RouteDetailPresenterImpl`, `cityCode` becomes `title`. The `UserCenterPresenterInjector` methods take names matching the fields they write.

Behaviour stays the same. `attachView` still shows null if the injector has not run before the view is attached. Whatever module supplies these strings probably needs its names checked. A test should build the presenter through the factory and confirm `attachView` shows the provided destination name.